The view binding for the withdrawals record item looks up its views through R.ViewIds. Several sibling bindings do the same, and one reaches into a tuichat R.id_2 class. These id lookups should use the standard R.id class that Android generates for view ids, so that the bindings resolve against the app's real resource ids and the app builds consistently.

Today the bind method in ItemWithdrawalsRecordBinding walks its views in field order, barrier first and view19 last. Each step sets id from R.ViewIds, calls findViewById, and breaks out of the missingId block on the first null so that id names the missing view in the exception. The trouble is the nested class name. Android's generated R exposes view ids under R.id, and the name R.ViewIds is unclear. Other bindings use R.id for the tuichat tv_title, and ItemMyWithdrawalPaymentBinding uses an odd R.id_2 for it. So the references are inconsistent and probably do not match the generated class.

I will only swap each R.ViewIds reference for R.id and keep the lookup order, the break logic and the types as they are. I won't add an alias or wrapper class, because the platform class already exists. The same swap goes into the sibling bindings, together with the tuichat R.id_2 reference and the comments that mention R.ViewIds. Any remaining R.ViewIds uses elsewhere in the project still need a check. A test should inflate this layout and confirm that binding succeeds. It should also check that a layout missing one of these views throws with that view's id in the message.